On the room sign-up screen, switching to a room type that has no rooms leaves the floors and rooms of the previously selected type on screen, so users see rooms that do not belong to their choice. An empty or null result should clear both lists. Scrolling the room list while it is empty must not crash.

Right now getRoomListData returns at once when listModels is null or has no entries. The left floor list, the right room list and their adapters therefore keep whatever the previous room type loaded. For a type with no rooms this is plainly wrong. I would rather treat null as an empty list and let the normal rebuild run. The code already rebuilds both structures on every call, so an empty input should simply leave them empty. I am not adding a separate branch that clears the adapters, because that would duplicate the reset the rebuild already does. I still need to confirm that the rebuild and the later adapter refresh handle zero floors without indexing into an empty list.

Once the right list can be empty, the scroll listener becomes a risk. It calls findFirstVisibleItemPosition and indexes mRightList with the result. With no rows that call returns RecyclerView.NO_POSITION, and mRightList.get would throw. I will guard against NO_POSITION so the left selection just stays as it was. A test should switch from a type with rooms to one whose result is empty or null, check that both lists end up empty, and then scroll without a crash.